The private format helper in ReaderVersionResult takes parameters named str and z. A reader cannot tell which argument is the hardware type and which is the production flag. That makes the "_DEV" suffix logic easy to misread. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

The format method in ReaderVersionResult upper-cases its string with Locale.ROOT and replaces every run of characters outside A-Za-z0-9 with "_". It returns that result unchanged when the boolean is true and appends "_DEV" otherwise. The comment above it already explains that non-production readers get the suffix. Still, with a parameter called z, the ternary reads backwards. I want the names hardwareType and isProduction, so "isProduction ? plain : plain + _DEV" reads correctly without the comment. Related classes get similar treatment, such as SettingsViewModel.logError and SessionRepository.logIn.

This is a rename only. The regex, the locale and the concatenation all stay as they are, and the method is private, so its callers inside this class are unaffected. I keep the method body in its current form rather than restructuring it, so the edit stays easy to check. A test should still confirm that a hardware type containing symbols maps to underscores, and that the "_DEV" suffix appears only when the production flag is false.